When a channel is shared from the add-user screen, the phone number, user name and permission choices set on a share entry are kept apart from the phone, account and authority the entry otherwise carries. The share can therefore go out without the chosen recipient or permissions. Setting these on an entry should change the values the share actually uses, so the recipient and permissions arrive as chosen.

Today ShareUserInfo has a phone field and a separate phoneNumber field, a userName field beside account, and four booleans (livePermission, playbackPermission, configPermission, alarmPermission) beside an int authority. The setters for the extras only fill those extra fields. getPhoneNumber reads phoneNumber, not phone, and nothing reads userName or the booleans. The sharing path, probably modifyShareUsers when it builds its FriendInfo list, most likely reads phone, account and authority. So a caller that fills an entry through setPhoneNumber, setUserName and the permission setters sends a share with no recipient and authority 0. This matters more now that the add-user screen moves to DeviceManager and a new addShareUsers that marks each entry as an add and passes it on to modifyShareUsers.

I will drop the duplicate fields and route the setters to the real ones. setPhoneNumber and getPhoneNumber use phone, and setUserName writes account. Each permission setter sets or clears one bit of authority: live view 16, playback 8, alarms 4, configure 2. I could instead keep the booleans and fold them into authority at send time, but that keeps two sources of truth that can disagree. An entry read from the server also arrives with authority already set. Clearing must use a mask so the other bits stay. A test should pin down that live plus alarm gives 20, that turning one off leaves the rest, that getPhoneNumber matches getPhone, and that the user name ends up in account. Callers of the removed fields still need a look.